On devices that lack mobile data hardware, such as Wi-Fi-only tablets, the connectivity check in EterAgent always reports 0, even when Wi-Fi is connected. The check should treat a network type the device does not support as simply not connected. That way a working Wi-Fi connection is still recognized on such devices, and the result matches what the device can actually use.

Right now the code calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI directly, each twice. As the existing comment says, getNetworkInfo returns null for a network type the device does not support. The first getState() call on a missing mobile type then throws a NullPointerException. The surrounding catch turns that into a result of 0, so the Wi-Fi branch is never reached on Wi-Fi-only hardware. Wrapping each call in its own try/catch would work, but it hides real failures and keeps relying on exceptions for an expected case. Instead I fetch each NetworkInfo once into a local, mobileInfo and wifiInfo. I define is3g and isWifi3 as "not null and state is CONNECTED or CONNECTING". That also removes the repeated lookups, and I update the comment to say an unsupported type counts as not connected.

The priority rule that follows stays as it is: mobile connected or connecting still yields 0 even if Wi-Fi is also up. The outer try/catch stays for any other failure, for example cm itself being null. Tests should pin down a few cases. A null mobile NetworkInfo with Wi-Fi CONNECTED must give the Wi-Fi result, not 0. Both null should give the no-connection result. With both non-null, the behaviour must be unchanged, including mobile taking priority.